The dialog-dismiss helper in the period-picker click listener checks its argument through an unclearly named helper, `s84.p`, which hides its intent. Readers should be able to see at a glance that this is a standard non-null parameter check, matching the rest of the codebase.

Right now `dismissDialog` calls `s84.p(dialog, "$dialog")` before `dialog.dismiss()`. From how it is used elsewhere, `s84.p` is probably a null check on the parameter that reports the given name when the value is null. The name tells a reader nothing, though. Other classes are moving the same call to `Intrinsics.checkNotNullParameter`. I'm choosing that over wrapping `s84` in a clearer alias, because it is the standard Kotlin runtime check and it is self-describing. I'm not dropping the check either: it makes a null dialog fail early with a named parameter instead of failing later on `dismiss()`.

The change is small. I import `kotlin.jvm.internal.Intrinsics` and drop the `s84` import, since nothing else in this file still uses it. The message string stays "$dialog". A test should check two things: a null dialog fails at the check and names that parameter, and a real dialog still gets dismissed. Any other callers of `s84` in the project still need to be looked at.